The group members list keeps re-requesting the whole member list every time the user scrolls to the end. The endpoint returns all members at once and ignores page numbers, so repeated fetches are wasted network calls and may add duplicate entries. Paging should stop after one successful load.

Today fetchPage in GroupMembersFragment asks for the full member list by group uuid without sending a page number. Its doc comment says paging stops only when a fetch adds nothing. But the same full list comes back each time, so a later fetch is not empty, and the end condition is probably never reached. Since the base PaginatedListFragment calls fetchPage again at every scroll to the end, each scroll repeats the request, and addMembers may add duplicates. What happens depends on addMembers, which still needs a look.

My fix sets hasMore to false in onSuccess after the members are added, and returns early from fetchPage when hasMore is already false. I put the check in this subclass and leave the base class alone, since other lists page correctly. On failure hasMore stays true, so a retry can still happen. I also need to update the doc comment. A test should confirm that one success plus further end-of-list scrolls cause exactly one request and no duplicate members, and that a failed fetch still allows another try.